Each new chat message during a telehealth call plays a notification sound, and the media player behind it is never released, so resources pile up over a long chat. Separately, a session mismatch both shuts the call down and launches the survey. The survey should not be launched from that error path.

Both places in the chat handler, one for a closed chat panel and one for the app in the background, call MediaPlayer.create for telehealth_notification_bing and then start it. Nothing ever calls release on that player. Every incoming message leaks a native player instance, and Android limits how many can exist at once, so later sounds may silently fail to play. The smallest fix is to set an OnCompletionListener that releases the player as soon as the sound ends. I prefer that over keeping one shared player field, because this is fire-and-forget playback and a shared field would need lifecycle handling. The null check stays, since create can return null.

In the bad-session branch, I take out the activity.startSurvey() call and keep only shutdownSession with USER_DISCONNECT. That way an error does not push the user into a survey from this path. Whether shutdownSession or its callers start the survey on their own still needs a look.

For tests, I'd confirm that repeated messages keep producing sound, and that a mismatched session shuts down without calling startSurvey.